The default viewer name's three-digit suffix is drawn from the project's own `Randoms.DEFAULT` / `RandomSource` pair rather than the standard Kotlin random source. This keeps an extra randomness type alive in the app's code. I want the suffix to come from the standard library's default random instead. The suffix should still be a number from 100 to 999 inclusive, so users see exactly what they see today.

In `AppUtils`, when `viewerNameValue` equals the empty value, the code builds an `IntRangeValue(100, 999, 1)` and picks a suffix from it. The pick has three branches. Normally `last` is below `Integer.MAX_VALUE`, so it is bumped to 1000 and `nextInt(first, last)` is called, with the upper bound exclusive. If `last` is the max value but `first` is above `Integer.MIN_VALUE`, `first` is decremented and 1 is added to the result. If both are extreme, plain `nextInt()` is used. An empty range goes to `RangeErrors.emptyRange`. All of the `nextInt` calls go through `Randoms.DEFAULT`. The locals `defaultRandom` and `random` are typed `RandomSource` and also hold `Randoms.DEFAULT`, but they appear unused in the shown branches.

I swap each of these uses for `kotlin.random.Random.Default` and import `kotlin.random.Random`. Its `nextInt(from, until)` also treats the upper bound as exclusive, so the off-by-one handling stays correct. I leave the branch structure alone. Only the 100–999 range is ever exercised, and rewriting the arithmetic would risk changing the bounds. Other places that use `Randoms` or `RandomSource` probably need the same swap, and I still need to check them. A test should generate many default names and assert every suffix lies in 100..999, including both endpoints being reachable.